The shared request error-handling helper in the common package is called `b_2`, with methods named `b` and `c`. Nobody can tell what these do without opening them, and that hurts every activity whose request callbacks call them. The helper and its two methods should have names that say they handle loader failures and decide whether to show an error toast. Behaviour should stay exactly the same.

In MyPrivilegeActivity, the anonymous FailResultRequestObjectCallBack passed to CommenRequest.start hands off to the shared helper. onLoaderFail calls b_2.b(this, error), and showErrorToast returns b_2.c(this). It is unclear what the names mean, so anyone reading the callback has to go to the helper to learn that one method handles the failure and the other decides on the toast. I am renaming the class to RequestErrorHandler and its methods to onLoaderFail and showErrorToast, which match the callback methods they serve. I am not inlining the logic into each activity, because the helper is shared by several callbacks, MyIntegralActivity among them. Copying it would spread the same code everywhere.

This is a pure rename. Arguments and return usage stay the same, so callers only need their import and call sites changed. Every other file that imports b_2 has to be updated too, or it won't compile. A build is the main check. Any test around a failed request in these activities should still pass unchanged.